The control-unit row click handler takes its pair of names as an unclearly named two-value holder with fields a and b. Other code that builds and consumes these pairs is moving to the standard Kotlin pair type, and this handler has to follow so callers pass one shared type. The fault-memory title must still pick the same name as before.

Right now DtcMenuListener stores an i1.a_2 and, in onClick, casts item.b to the title name when faultMemory is true and item.a otherwise. Around it, GaugePickerClickListener, SortComparator2, SetupActivity, SegmentLabelFormatter, DidDialogClickListener and TaskRunnable are switching from i1.a_2 to kotlin.Pair. TaskRunnable even read that holder through first/second rather than a/b, which shows how unclear the type is. If this listener kept i1.a_2 while the producers moved to Pair, the constructor call would stop compiling. I'd rather swap the field and constructor parameter types than wrap or convert at the call site, because that keeps one pair type across the app.

The mapping has to stay exact: a becomes getFirst() and b becomes getSecond(). So faultMemory true still picks the second name for the title and false picks the first. The code that constructs DtcMenuListener, probably in MainActivity, needs a look to make sure it already builds a Pair. A test should open a row with faultMemory true and with it false, and check that the title carries the second and the first name respectively.